Code that works with one-touch share triggers has no named value for the transfer animation, the first business circle code. It also has no device-configurable list of gallery selection providers whose temporary rows may be cleared. Each device should set that list through the `ro.config.gallery_share_uris` system property instead of it being fixed in code.

Today TriggerType only holds the task service's flags, NFC (1) and TOUCH (2), plus BASE_TYPE, which marks the first of the circle codes 1001 to 1004. Callers that mean the transfer animation have to use BASE_TYPE, which only says "first code", not what the code is for. I will add a transfer constant equal to BASE_TYPE. That way the meaning has a name and the value cannot drift from the base. This beats giving it a new literal.

For the gallery providers, I read a comma-separated list from SystemPropertiesEx with an empty default and keep it in a static Set. The property is read once, when the class loads, so a change made at runtime is not picked up. The class needs imports for SystemPropertiesEx, Arrays, HashSet and Set. There are two edge cases. An unset property splits into a single empty string, and entries are not trimmed. Callers that match URIs against the set still need a look so that an empty or space-padded entry cannot match by accident. A test should pin down that the transfer value equals BASE_TYPE. It should also cover the set's contents for a value like "a,b" and for an unset property.